After the system recreates the integral detail screen, for example after process death or a configuration change, the restored tab fragments sit alongside the freshly created ones in the same container. This gives duplicate, overlapping views and extra network requests. Only the current tab fragments should remain after recreation.

The fragment-switching method builds a transaction and sets currFragment to the target. If `to` isn't added yet, it either hides `from` and adds `to`, or, when `from` is null (the first switch), just adds `to` with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragments into R.id.mRlContainer. The activity probably creates new instances and never reuses those, so the restored ones stay attached, make their own views and fire their own requests on top of the new ones.

I'll handle this on the first switch only, when `from` is null. I'll remove every fragment in R.id.mRlContainer that isn't `to`, in the same transaction. I'll also make that first commit synchronous with commitNowAllowingStateLoss so the removal runs before the stale fragments get to onCreateView. Reusing the restored instances would also work, but it needs the tab instances rebuilt around whatever was restored. Later switches keep the async commit. A test should recreate the activity and check that only `to` is in the container and that no duplicate requests go out.